When the payment setup fails, the card payment screen says nothing. The user can fill in the form and submit it, and nothing happens or the app breaks. The form also accepts an expiration month of 0 or a negative number. The screen should tell the user when the payment cannot be set up and should reject months outside 1 to 12. Users need a clear signal instead of silent failure.

In GeneralPaymentMethodActivity, the setup callback assigns braintree and registers the listener only when setupSuccessful is true. When setup fails it does nothing, so braintree stays null and the user gets no feedback. I'll add an else branch that calls ProgressBarDecorator.showShortMessage with "Could not set up the payment, please try again later". This matches the same fix in BraintreeActivity. The tokenize method calls braintree.tokenize directly, so it depends on callers checking braintree first. BraintreeActivity now guards its buy button with braintree != null. I should probably confirm that the callers in this class and its subclasses make the same check, and I'll reword the comment to state that contract. I'm leaving the null check at the call sites, next to the other preconditions, rather than adding a silent return inside tokenize.

The month check only rejects an empty value or a value above 12, so 0 and negative numbers get through. I'll add a lower bound of 1 so the accepted range is 1 to 12, as in BraintreeActivity. Integer.valueOf on non-numeric text still needs a look. A test should pin down that a failed setup shows the toast, that months 0 and 13 set the error, and that months 1 and 12 pass.